The speech recognition client has accumulated lint noise and small inconsistencies. One call to System.currentTimeMillis() throws its result away. Some temporary variables exist only to be returned or logged. Error logging in the error callback hardcodes "speech_asr" instead of using the shared SPEECH_ASR tag the rest of the class uses. I want this tidied so the code reads cleanly and warnings go away, with logging, return values and callback routing unchanged.

In ASRClient, speechAsrResult calls System.currentTimeMillis() when a final result arrives after mFinishTalkingTimestamp was set, then discards the value before resetting the timestamp to 0. The call is a no-op. Elsewhere, speechEngineInitFailed builds a local log string only to pass it on, and the debug path helper stores mkdirs() in ret and absolutePath in filePath before using each once. The error branch also logs with the literal "speech_asr" twice, while other calls in the class use SPEECH_ASR.

I'll drop the dead timestamp call instead of making it record a latency. Nothing reads a result from it, and adding a measurement would be a feature, not a cleanup. Inlining the locals keeps each branch the same: a false mkdirs() still logs and returns "", success still logs, and mDebugPath is still assigned before it is returned. Switching to SPEECH_ASR only changes the emitted tag if the constant's value differs from "speech_asr", so I still need to check its definition. The err_code default of -1 and its routing to onAsrEngineError stay as they are.

AsrEngine has the same patterns, so I'll apply the same edits there. That covers the ignored timestamp call, the mkdirs and path temporaries, the unused reqID, and the empty companion object. Its getDebugPath is private, but I'll keep that signature. A test should pin down that the debug path helper returns "" when the directory can't be created and the absolute path otherwise. It should also check that an error payload without err_code still reaches onAsrEngineError with -1.